The city weather screen breaks when the weather service sends its XML reply indented or pretty-printed instead of packed onto one line. The day forecast and life indices should still appear correctly. Separately, when the weather request fails (for example the server answers 503), the "please wait" dialog stays on screen indefinitely. It should close so the user is not stuck behind a spinner.

My guess is that the weather reply parser steps through DOM children by position, or takes first/next sibling and assumes each is an element. An indented document puts whitespace text nodes between the elements, so that walk lands on text nodes and the fields come out empty or wrong. I would rather have the parser pick children by tag name, or skip anything that is not an element node, than trim whitespace out of the raw string before parsing. Trimming would only hide the problem, and it could damage text values that legitimately contain spacing. The dialog bug is probably a missing dismiss on the error path: the success callback closes the progress dialog, but the failure branch either returns early or only shows a toast. Both outcomes should close it.

The test saves 武汉市 as the city and serves the normal 武汉 weather XML with every "><" turned into ">\n  <". It waits for the index list rows and asserts that city_day reads "白天：多云". Then it serves a 503 "busy" reply, reopens the screen, grabs the last dialog and waits until it is no longer showing. For this I need a way to set the weather reply's status and body and a way to fetch the last shown dialog, so I'll check whether LocalHttpServer and Screens already offer that.